On the editions screens, pull to refresh should update the editions feed, and the refresh spinner should honestly show whether an update is running. That includes updates started elsewhere, such as a screen asking for a feed update when it opens. The refresh container's controller also has to follow the editions standalone's current API, which now exposes the update-cycle stream as a property instead of a getter.

The controller subscribes to the editions standalone's update-cycle stream through getUpdateCycleFlow() and forwards each state to onUpdateCycle together with itself. That getter no longer fits the standalone, which now offers updateCycleFlow as a property, so I switch the subscription to the property. The call to onUpdateCycle stays as it is, but the function and the pull-to-refresh action need to live next to the controller as internal top-level helpers. The refresh helper takes the standalone and the controller, and onUpdateCycle takes the controller and the state, so the listener set up in the controller's init can reach them.

The refresh helper sets swipeRefreshLayout.isRefreshing to true, awaits suspendUpdateFeed(), then sets it back to false. This way the spinner stops when the update the user started ends. onUpdateCycle sets isRefreshing to true only when the state is UpdateCycleState.UPDATING, and to false for every other state. It is a simple mirror, so updates started without a pull, for example the updateFeed() call in LatestEditionsFragment, also show and hide the spinner. When both paths fire they agree on the final value. A test should check that UPDATING turns the spinner on and every other state turns it off, and that the refresh helper leaves isRefreshing false once the suspended update returns.